The Java database layer for scan history can't reach the `History` fields it binds and reads, so the history entity and its DAO don't fit together. Java should get direct field access, and the Kotlin property names should be camelCase, while the stored table and its columns stay as they are.

Today `History` is a Kotlin data class whose properties are exposed to Java only through getters and setters. `HistoryDaoImpl` is written in Java and binds values with direct field reads such as `value.timeStamp`, so every access needs a real public field. Marking each property `@JvmField` gives exactly that without turning the class into a Java bean. While I touch every property anyway, I am renaming the snake_case ones (`content_title`, `hidden_network`, `encryption_type`, etc.) to camelCase. The snake_case form was odd next to `timeStamp`.

The schema must not move. The CREATE TABLE and INSERT strings keep the snake_case column names, and binding is by index 1 to 12. The identity hash in `room_master_table` also ties to that schema, so the column strings stay untouched. I still need to check that nothing else derives column names from the property names. Every Kotlin or Java caller of the old names has to be updated too.

A test should insert a fully populated `History`, read it back, and confirm all twelve fields survive, so a slip in the bind order shows up.